Uploading pictures from an H5 page sometimes never finishes. When the upload service answers very quickly, before the upload loop has started waiting, the loop misses the answer and waits forever. The page never gets its result and the worker thread stays stuck. An upload should end once its answer arrives, whether that answer is success, error or reload, and whether it comes before or after the loop starts waiting. This matters because a fast server, a cached reply or an immediate error can all leave the page hanging indefinitely.

Both upload loops in this class work the same way. For each path they call `mHqService.postPicForWeb` with an anonymous `HttpReqCallback`. If the returned value is non-empty, they enter `synchronized(picPath)` and call `picPath.wait()` once. Each callback (`onResponse`, `onErrorResponse`, `onReLoadBtnClick`) takes the same monitor and calls `picPath.notify()`. Nothing records that a notify has happened. If the callback runs before the loop reaches `wait()`, the notify goes nowhere and the later `wait()` blocks forever. That can happen on another thread that wins the race, or on the calling thread itself, inside `postPicForWeb`. Because the callback finishes before `postPicForWeb` returns, the same-thread case doesn't even need a race to hang.

The standard fix is a condition to wait on, not a bare wait. For each path I keep a flag that starts false. Every callback sets it to true inside the synchronized block, just before it notifies. The waiting side loops `while (!answered[0]) picPath.wait()`. If the answer already came, the loop skips waiting. If it hasn't, the loop waits until a notify arrives with the flag set. The same loop also covers spurious wakeups, which the single `wait()` did not. The flag is a one-element final array, so the anonymous callback can write to it. It is declared inside the for-loop, so one path's answer can never release the wait for the next path. I considered a latch or a future, but the code already relies on the `picPath` monitor in both loops, so a guarded flag is the smallest change that fits.

The flag is always read and written while holding `picPath`'s monitor, so the synchronized blocks alone make its value visible between threads. I keep the existing behaviour around it. The first loop still sets `isUploadOk = false` on error or reload and uses that to skip later paths. The second loop keeps collecting `onResponse` results and moves on after failures. When `postPicForWeb` returns an empty value, neither loop waits, as before. Locking on a String path is odd, since equal strings might share a monitor. I'm leaving that alone for now, though it probably deserves a later look.

Both loops get the identical change, because they share the same flaw.

The test should hit the race directly. It uses a service whose `postPicForWeb` calls `cb.onResponse` synchronously and then returns a non-empty value. It runs the upload on a daemon thread and joins with a timeout. It then asserts that the thread has finished and that exactly one result was collected. Without the flag, that thread would block in `wait()` for good.